The splash's cold-start ad logic waits on an "is this install organic?" answer that it probably never gets from the buy channel's attribution. It should get that answer, so a bought user sees the cold-start splash ad and leaves the splash only after closing it, and an organic user goes on as before.

Today `SplashInitialize.getRequestResultFlow()` hands out a private `MutableStateFlow<Boolean?>` that starts at null, filtered with `filterNotNull`. So the splash waits until something writes a value into it. The real answer lives in `BuySdkHelper`, whose attribution callback records `sBuyUser` and the campaign. As far as I can tell, nothing copies that answer into the splash's flow, so the ad strategy probably stalls or never learns the user was bought.

I will keep the state in `BuySdkHelper`, the one place that knows attribution. It gets a nullable state flow that the callback sets to `!buyUser`, exposed without nulls. The splash's flow then just returns it. I prefer this to having the splash push values into its own copy, because that would be a second source that can drift. A state flow hands its latest value to a collector that joins late, so a splash that starts after attribution still gets the answer. A repeat attribution updates the value.

The splash file no longer needs `filterNotNull`. Tests should check that an organic later start goes straight to `MainActivity`. They should also check that a bought user reaches `MainActivity` only after the `splashColdStartFirst` ad closes. I also want to pass `pageStartShowTime` into the strategy rather than the current time, so the ad timeout counts from when the page started showing.